Tidy up VideoActionsTest. Its imports are out of alphabetical order: android.app.Service and android.content.ComponentName sit above android.app.Dialog. Its class comment maps the journeys wrongly: it groups comments with J7 and J28 and leaves out copy, save and delete. The deleted-video check asserts that a lookup result equals null inside assertTrue, so a failure says nothing useful. Behaviour must not change.

The test class for video actions has three small problems. First, android.app.Service and android.content.ComponentName sit above android.app.Dialog, which breaks the sorted order the other imports follow. Second, the class Javadoc lists "like, follow, share, comments (J7, J8, J28)". That attaches J7 and J28 to comments and leaves out copy, save and delete, which the class probably covers. I'm rewording it so that like, follow, share, copy, save and delete map to J7 and J28, and comments map to J8. The J9 and J10 parts stay as they are. I'm inferring the mapping from the journey numbers, so I'll check it against the test methods before I commit to the wording.

Third, after the "该视频已被删除！" toast and an idle on the main looper, the test checks that the feed's child fragment manager holds no CommentListFragment. It does this with assertTrue on an equality with null. I'm switching it to assertNull, which needs a static import placed between assertNotNull and assertTrue. If the assertion fails, assertNull reports the object it found, where assertTrue only says the condition was false. None of this changes what the test checks, so it should still pass as it does now.